The media-session monitor and several UI and action classes are written against helper types with unclear names. The settings supplier is an opaque no-argument callback called through a one-letter method, and null checks and equality tests go through equally opaque static helpers. This makes the code hard to read and review. It also means Kotlin callers cannot hand in an ordinary lambda without adapting it first. The wanted outcome is that these classes use the standard Kotlin no-argument function type and the standard runtime null-check and equality helpers. Behaviour must not change.

Today MediaSessionMonitor keeps its settings supplier as a d2.a_2 and reads the current PlaybackRules by calling c() on it and casting the result. It checks getPackageName() and getActiveSessions() return values with e2.j_2.d, passing messages such as "getPackageName(...)". It checks the fetched rules with e2.j_2.e under the name "r". It compares package names, and the new session token against the current controller's token, with e2.j_2.a. From how they are used, these three helpers act as a return-value null check, a parameter null check and a null-safe equality test. Their names say none of that, and that is the readability problem.

The cause is that the callback type is this unclear interface and not the standard Kotlin Function0. Anything supplying settings has to implement d2.a_2. ActionRunner, for example, implements its own no-arg interface with a c() method. So I want the standard types throughout. The field and the constructor parameter become Function0, and the call becomes invoke(). The three helpers map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, keeping the same message strings. I prefer this to renaming d2.a_2 in place or wrapping it in an adapter. The standard types are the ones Kotlin lambdas already satisfy, so callers can pass a lambda directly and readers know the contract at a glance.

I have to keep the semantics exact. The token comparison in selectController has to stay null-safe. When this.controller is null, the right-hand side is null, and newToken may be null too. areEqual handles both, whereas a plain equals() call on newToken would not. The package-name match in the controller search loop has the same need. I also need to confirm that the Intrinsics checks throw the same kind of exception as the helpers they replace. Probably they do, but I should check. The try blocks depend on it. In the refresh path every Throwable goes to wrapFailure, so a null list still reaches it. In the listener-registration path only SecurityException is caught, so a null from getActiveSessions would still propagate as before. I do not want to widen that catch as part of this work.

The cast of invoke()'s result to PlaybackRules stays, because the field uses the raw Function0 type. Parameterizing it would be nicer, but it would ripple into every constructor call. I leave that for a separate step.

This cannot land in one file. Every place that builds a MediaSessionMonitor has to pass a Function0. Every class that holds or calls a d2.a_2 moves to Function0 and invoke() at the same time: ThemeAwareLambda's lyrics action callback, PlayerHeaderContent's onBack, ActionHandler's case 3 callback and ActionRunner. ActionRunner itself has to implement Function0<Object>, and its c() becomes invoke(), so its kind-0 and kind-11 bodies now call the wrapped Function0. Those files also swap e2.j_2 calls for Intrinsics in the same way. I will need to search the project for any remaining d2.a_2 or c() callers so nothing is left half converted.

A test should pin down three things. First, selection calls the supplier once per pass and applies the returned rules. Second, a supplier that returns null fails the parameter check. Third, when the selected session's token matches the current controller's token, setController is not called again, including when both are null. A lambda passed straight in as the supplier should compile and work.